When a popup is shown, the overlay is switched to another state, and a second popup is then shown, the first popup's timer still fires. It closes the second popup early and returns to the wrong state. Each popup shown from a non-popup state should last its own full duration and then return to the state it came from.

Today ShowPopup captures oldState and, when that state is not POPUP, schedules a runnable through GVRPeriodicEngine.runAfter. When the runnable fires, it calls GoToState(oldState) if isPopupCurrentlyDisplayed is true. That flag only says that some popup is showing, not which one. Take this sequence: a 1-second popup, then GoToState(CONNECTED), then a 2-second popup. It leaves two timers pending, and the stale first one finds the flag true again. It ends the second popup at about 1 second and restores the first popup's old state instead of CONNECTED.

I'll store the most recently scheduled runnable in a field and have each runnable restore only if it is still that one. I don't rely on a way to cancel the earlier runnable through the engine, which would still need a look. A popup shown while another is up schedules nothing, so the first timer stays current, and that replacement behaviour is unchanged. The test should run the sequence above and check two things. After about 1.1 seconds the state is still POPUP. After about another second it is CONNECTED.